The XA resource handed out by the managed connection factory cannot run a transaction branch. Every XA call casts the XA connection's getConnection() result to the connection holder, but a managed connection's XA connection returns the physical driver connection directly. So start, end, prepare, commit, rollback and isSameRM fail on that path. The datasource path works only because it wraps the connection in a holder. The XA resource should work the same way whether or not a holder sits in front of the connection, so that application servers using the resource adapter can enlist connections in XA transactions.

Today each XA entry point in this resource does the same two steps. It casts m_XAConnection.getConnection() to TcaConnectionHolder, then casts the holder's getConnection() to the driver's Connection so it can read or set m_nXaState. commit, prepare, rollback, each flag branch of end and start, both sides of isSameRM, and SetStateToRelatives for every relative all repeat this pair. That fits TcaXaDataSource, whose XA connection hands out a holder. When the managed connection factory builds a TcaXaConnection around the physical Con, getConnection() probably returns that physical connection itself. The first cast then fails with ClassCastException, and no XA operation gets as far as the state machine.

The cause is the assumption that there is always a holder. I want one place that reaches the driver connection from any XAConnection. It unwraps a TcaConnectionHolder when there is one and otherwise casts the result of getConnection() straight to Connection. I'll make it a private static GetConnection(XAConnection) and use it at every site, including the one inside isSameRM that reads the other resource's m_XAConnection. I could instead have the managed path wrap its connection in a holder. But the holder there would be a second handle layer with its own close semantics, and the managed connection already has its own handles, so changing what the factory hands out is riskier than making the resource tolerant. I'll use instanceof and not catch the ClassCastException, because that keeps the normal path free of exception handling.

getConnection() declares SQLException. Every call site except SetStateToRelatives is already inside a try. So SetStateToRelatives now has to declare throws SQLException. Its callers in end and start call it inside those same try blocks, so they should already handle that exception, but I need to confirm that their catch clauses catch SQLException or a supertype.

Edge cases: if getConnection() returns something that is neither a holder nor the driver's Connection, the helper still throws ClassCastException, as before. isSameRM still casts xares to TcaXAResource without a guard, and the comment there says so. I am not changing that. The relatives loop still skips null entries and still updates only direct relatives.

Other pieces have to move too. The managed factory has to mark the physical connection with m_bXaConnection = true when it creates the XA wrapper. Without that flag the connection probably won't route statements through the XA branch logic, even once the resource reaches it. Separately, TcaLocalTransaction's commit and rollback should call m_MC.XAEndOccurred() in a finally block. Then auto-commit comes back on when a local transaction ends, even when the physical call fails, which matches the behaviour after an XA transaction. I still need to check whether the managed connection's XA end handling relies on anything else the datasource path sets up.

The test should run the same branch on both paths. Start with TMNOFLAGS, run a queued update that returns -1, end with TMSUCCESS, then do a one-phase commit and check the XA_RBROLLBACK outcome, then forget. On the managed path it uses Mc.getXAResource(), the handle from Mc.getConnection(null, null), and getActualConnection(), and it asserts that m_bXaConnection is set and that m_XAResource is the same resource. Using a distinct branch qualifier for each path keeps the two xids apart. The local transaction test should enable transaction support and check that auto-commit is off after a failed begin and on again after each failed commit or rollback.